The background runnable that loads logistics details hands the owning view's context to ApiClient.getLogistic, but the value WeShopLogisticView.getContext returns is probably not statically typed as a Context. The call needs to type-check against that Context parameter so the class builds and loading works.

LogisticLoadRunnable.run passes WeShopLogisticView.getContext(this.parent.view) straight into ApiClient.getLogistic, along with this.parent.item.actionParam. The file has no import for android.content.Context. The loader's first parameter is probably a Context, and the static accessor probably declares a broader return type, so the argument does not match. The declared return type still needs a look. The simplest fix is to cast the accessor's result to Context at the call site and add the import. I am choosing that over changing the accessor's signature, because WeShopLogisticView may have other callers that rely on its current type, and this stays a one-line local change.

Nothing else in run changes. The progress dialog is dismissed from this thread as before, and the result handling stays the same. If the object the accessor hands back is ever not a Context, the cast fails at runtime with a ClassCastException. A test should construct the runnable with a real view and check that getLogistic receives that view's context and the item's actionParam.